After answering the last poll question, the result screen shows, but pressing back does not close the poll. Back from the result should leave the poll the same way it does from the intro. Otherwise the user has to step back through screens of a poll they have already finished.

In PollQuestViewModel, questionIndex is -1 while the intro shows and otherwise holds the index of the open question. When onAnswerSelected handles the last question, it sends PollAnswer and PollComplete and sets messageEvent to true, which shows the result. It never resets questionIndex, so the index stays on the last question. Back handling probably reads questionIndex, and -1 means "close the poll". With a non-negative value, back acts as if a question were still open, probably stepping back into the finished questions.

The smallest fix is to set questionIndex to -1 in the completion branch, before messageEvent fires. The result screen then shares the intro's "back closes" state, and I update the field's doc comment and the method's to say so. I considered a separate flag for the result state, but the back logic already keys on -1, so reusing it keeps one source of truth. It should still be checked that nothing reads questionIndex after completion expecting the last index. The empty-questions path already leaves -1. A test should answer every question and then assert questionIndex is -1 and that back closes the poll rather than reopening a question.